In the main pager adapter, the icon methods for unselected and selected tabs take a parameter called `i`, which hides the fact that it is the tab position. Rename it so each method says what it is switched on, with no change to which icon each tab gets.

Both `a(int, Context)` and `b(int, Context)` switch on a bare `i` to choose the default or pressed mipmap for each bottom tab. Case 1 maps to the job icons, and unknown indices, including 0, fall back to the home icon. The comment in `b` already points out that the two methods have to use the same index mapping. A parameter named `i` doesn't make clear that the index is the pager position, so I'm renaming it to `position` in both methods.

The method names `a` and `b` stay as they are, because they override the `a` interface the adapter implements and renaming them would mean touching that contract and its callers. This is a purely local rename, so behaviour is identical. Any existing check that positions 0 and 1 return the matching home and job drawables in both states should still pass as is.